The model behind the "add colour" picker button is nearly unreadable. Its overrides have single-letter names like a, b, c, e, f, h, i, j, k, l and t. It calls helpers with opaque names like q, m, u and d, and it depends on types with unclear names such as j_2 and k_2. No one can tell which Epoxy callback each method is, so changing or reviewing the binding, unbinding or validation logic is risky. I want the class rewritten so that every method, helper and dependency has a name matching Epoxy's documented API. Its behaviour must stay exactly the same.

Right now AddColorItemModel extends EpoxyModel and implements GeneratedModel<TextColorPickItemView>, but none of its overrides says which callback it is. I can only infer the roles from the bodies. a and b call u with the "changed between being added" and "changed during the bind call" messages, so they are the pre-bind and post-bind hooks. c calls controller.addInternal and then d, so it is addTo. e diffs against a previous model and f stores the click listener, so they are the two bind overloads. h builds a TextColorPickItemView in code. i throws because there is no layout resource. j passes the span count through, k returns a view type of 0, l sets the id, and t clears the listener on unbind. q is the mutation check and m sets the string id. The listener type j_2, the null-check helper k_2.f and the hash helper d0.d_2.a are all unclear names.

The fix is to give every override its real Epoxy name and signature. That means handlePreBind, handlePostBind, addTo, bind(Object, EpoxyModel), bind(Object), buildView, getDefaultLayout, getSpanSize, getViewType, id(long) and unbind. The helper calls become onMutation, id, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Some signatures gain parameters. handlePreBind takes an EpoxyViewHolder and the typed view. getSpanSize takes position and itemCount as well, but still returns the span count unchanged. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the arguments swap order. The null check becomes kotlin's Intrinsics.checkNotNullParameter. The listener type becomes ViewClickListener from app.listeners.

I could keep a thin layer of the old short names forwarding to the real ones, but that leaves two vocabularies to maintain. I could also regenerate the model from an annotated class, but that brings in build configuration this file does not need. Renaming in place keeps the exact logic and only makes it readable.

Three spots need care.

First, in addTo I am replacing the explicit controller.addInternal(this) with super.addTo(controller). I expect the base addTo to do the same registration, but I need to confirm it does not also register the model a second time before addWithDebugValidation runs.

Second, hashCode currently passes super.hashCode() and alternating 31s and 0s to d0.d_2.a. I am writing that out as nested multiply-by-31-and-add-0 arithmetic, followed by the listener-nullness term. That is probably what the helper computes, but I should check the helper before trusting the rewrite, because a changed hash would break Epoxy's diffing.

Third, getDefaultLayout must keep throwing UnsupportedOperationException, since buildView is the only way this view is made.

This renaming is not local to this file. TextColorItemModel, TextItemViewModel and ColorItemViewModel need the same treatment. Wherever the listener interface j_2 is declared, it must become ViewClickListener, and every caller of withClickListener has to follow. The EpoxyModel and GeneratedModel being extended need to be the real Epoxy classes, so that these overrides actually override something rather than quietly becoming unused methods.

A test should check the following:
- hashCode is identical before and after for a model with and without a listener.
- Two models differing only in listener presence hash differently.
- bind(Object) stores the listener on the view.
- handlePostBind attaches it via setOnClickListener.
- unbind leaves the view's listener null.
- getSpanSize returns its first argument.
- getViewType returns 0.
- getDefaultLayout throws.
- addTo puts the model into a controller exactly once.